The Robolectric test helper keeps its stub wallpaper server in a static field. Each sandbox loads the helper anew, so a test class with a different configuration, such as a new ads test, probably finds no server and tries to bind the same port again. Tests need one server per JVM, started once and stoppable from any sandbox. Separately, after one activity starts another and finishes, the helper should take the finished one off screen, as Android would.

Today `startServer` checks the static `server` field and, if it is null, builds a `WallpaperServer` on the port from the app's `server_url` string. Robolectric loads this class once per sandbox, so the field is null again in every new sandbox, while the socket from the earlier start is probably still bound. I need state that lives above the sandbox class loaders. System properties are one such place. I can't store the `WallpaperServer` itself there and cast it back, because its class differs in each sandbox. So I store a `Runnable` bound to `server::stop`; `Runnable` is a platform type, so the cast works in any sandbox. `startServer` checks `containsKey`, and `stopServer` removes the entry and runs it if one was there. Tests read `Host.server.getPort()` to build image URLs, so that field goes away. I add `port()`, which parses the port from the resource, and `file(name)`, which builds the files URL. IconTest, GifTest and WallpaperTest switch to `file`.

For `next`, Android destroys an activity that called `finish()` once the next one is up. The helper starts the new activity but leaves the old one alive. After `start(intent)`, I call `close(from)` when `from.isFinishing()` and it is still in `controllers`. The map check keeps me from closing an activity the helper never controlled. Tests should check that a second test class with its own `@Config` reaches the server without a port clash, and that `next` from a finishing activity leaves that activity destroyed.